The FileChooser class has a misspelled field, `isDiplayingMkDir`, sitting next to the correctly spelled `isDisplayingMkFile`. The typo makes the code harder to read and to search. Anyone grepping for "isDisplaying" finds only the file flag and misses the directory one. The field should be spelled correctly everywhere it is used in the class. Behaviour must not change. In particular, saved chooser state has to keep restoring correctly, so a half-typed folder name and an open new-folder panel come back as before after the window is recreated.

The field tracks whether the new-directory panel is showing. `onMkDir` sets it to true, the dismiss path resets it alongside `isDisplayingMkFile`, and `onBackPressed` reads it to decide whether back closes the panel. It also goes through `saveInstanceState` and the matching restore, where it reopens the panel via `onMkDir()`. The name is misspelled in every one of these places, and only the directory flag has the typo. It is a private field, so renaming it touches only this class. That is consistent with the other tidy-ups I'm making in nearby files, such as clearer local names and matching parameter order.

I need to be careful with the persisted key. The `VBDataStore` writes it under the string "isDiplayingMkDir" and reads it back under the same string. If I fix the spelling of that key too, any state saved under the old key will no longer be found on restore, and the panel would stay closed. So I rename the Java field but leave the key string spelled as it is in both the put and the get. It is an internal storage key, not something a user sees, and keeping it spelled the same keeps compatibility with state saved under that key. The alternative would be to read both spellings, but that adds complexity for no real gain.

Nothing else needs to change, since the field is private and I'm assuming no other class refers to it. To check the change, I would open the new-folder panel, type a name, and force a save and restore. The panel should reappear with the name intact. Back should dismiss it, and the file panel should behave as before.